On Lollipop and newer, making the status bar transparent through this utility also makes the navigation bar translucent, so content slides under the bottom system bar. Only the status bar should become transparent, with content drawn behind it; the navigation bar should keep its normal appearance.

Right now the Lollipop-and-up branch clears FLAG_TRANSLUCENT_STATUS, adds FLAG_TRANSLUCENT_NAVIGATION to the window, and sets the status bar colour to Color.TRANSPARENT. The translucent-navigation flag is the cause: it has nothing to do with the status bar, yet it lets the layout extend under the navigation bar and tints it. It probably got there because something was needed to push the content up behind the status bar once the translucent-status flag was cleared, and the navigation flag happened to do that as a side effect.

The proper way to draw behind only the status bar is to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. I OR them into the existing getSystemUiVisibility() value instead of replacing it, so that flags already set, such as light-status-bar mode, survive. The KitKat branch stays as it is. A test on API 21+ should check that the status bar colour is transparent, that FLAG_TRANSLUCENT_NAVIGATION is not set, and that the decor view carries both layout flags while its earlier visibility bits are kept.